The test classes for the app each carry their own copies of the same helpers: delivering a Getui transparent push, reading what the speech engine was told to say, faking a gallery photo pick, and counting or reading list rows. Logging in also gives nothing back, so tests find the passenger home through the app's own activity registry. When a test waits for a screen that never opens, the failure does not say which screen it was waiting for. I want these shared steps kept once in the common test base, with login handing back the home screen, so each test class stays short and consistent.

Today `login` requests a code, types it in and calls `submit`. That presses 登录, waits until `user_customer_id` is in shared preferences, and calls `follow(MainActivity.class)`, but it throws away the activity it launched. Callers that need the home screen reach for `AppManage.getAppManager().currentActivity()` and cast it. `personalCentre` does this, and so does the `home` helper in BroadcastJobsTest. That makes the tests lean on the app's own activity bookkeeping rather than on the screen the test itself opened. The fix is to have `login` return the `MainActivity` from `follow`. I'll fold the body of `submit` into `login`, since the only caller I rely on is `login`, though other callers of `submit` still need a look. Then `personalCentre` can click `bt_top_head` on the returned screen, and the `AppManage` import can go.

`follow` both waits for the next started intent and launches it. Some tests only want to check where the app went, or want the intent itself, so I'll split out a `next(cls)` that waits, asserts the component class name and returns the intent. `follow` then becomes `launch(cls, next(cls))`. The wait label becomes the class's simple name, so a timeout names the expected screen instead of "a screen to start". `launch` can drop its intermediate `ActivityController` variable.

The duplicated helpers come up next. DriverJobsTest has a `push` that builds the `com.igexin.sdk.action.<package>` broadcast. It sets action 10001, the payload as UTF-8 bytes, and a task and message id, then idles the main looper. BroadcastJobsTest reads the private `tts` field of `SpeechSynthesizer` by reflection to get a `ShadowTextToSpeech`. Both move up unchanged in behaviour. I'll also add `text(View, id)` for reading views inside list rows. `count` returns the adapter's count minus header and footer views, and returns 0 when there is no adapter yet, because a pull-to-refresh list may not have one before the first load. `row` builds the nth data row, offset past the headers.

Photo picking is the messiest part. BroadcastJobsTest inserts a row into MediaStore through the shadow resolver, reads back its DATA path and writes a JPEG there. AccountJobsTest uses a `BaseCursor` fake. Instead I'll register a small `ContentProvider` under the `media` authority. Every query answers with a `MatrixCursor` holding one `MediaStore.Images.Media.DATA` column, pointing at a single 8×8 JPEG written into the cache dir. The screen probably resolves the picked uri by that column, so this covers whatever uri the pick returns.

`pickPhoto` taps the image and picks item 1 (相册) in the chooser, then confirms it with `ok`. It asserts that an `ACTION_PICK` was started for result, feeds back a `content://media/...` uri, and waits until the image's drawable is no longer the one it had before. Comparing identity with the earlier drawable matters, because the view may already show a placeholder. The photo file is held in a static field, so each call rewrites it before the provider is built.

The test classes then lose their private copies and their now-unused imports: Gson, ImageIO, reflection, `ShadowActivity` and others. BroadcastJobsTest's `home` simply uses the returned `MainActivity`. What the tests should pin down is unchanged behaviour. The existing push, speech, photo and personal-centre tests should pass through the shared helpers. `login` should hand back the very `MainActivity` the app started. A wait for a missing screen should fail naming that screen's class.